In the TextEditView hit-testing code that maps a touch point to a text row, the local variables have misleading names. One is called lineStartOffset even though it holds a horizontal hit position, and others are called line4 and line5 even though they hold vertical offsets. This makes the routine hard to read and easy to break. The names should describe what the values hold, and behaviour must not change.

In this block, after hitTestSegment returns pos for the row r[1] of line r[0], the code stores pos[1] in a variable named lineStartOffset. Nothing here treats it as a line start offset. It only goes into the result array in the slot that sits next to the character position pos[0], so it is probably the x coordinate of the hit. line4 is the pixel offset of the row, computed as (relativeY - r[2]) * lineHeight. line5 is that offset plus newScroll, and it is forced to headerHeight for the first row of the first line. I'll rename these three to hitX, rowOffsetY and rowY, which say what each value holds.

This is a rename only. The arithmetic, the headerHeight special case, the segmentLen condition and the order of both result arrays, including the trailing 1 or 0, stay the same. The variables are local, so nothing outside this block needs to change. I still need to check that none of the new names is already declared in the enclosing method. A test should confirm that taps on the first row, on middle rows, and at the end of wrapped rows give the same result arrays as before.